Several spots in MultiTaskRunner carry casts that add nothing: casting values that already have the right type, or casting just to compare against null. They make the code noisier and suggest type conversions that never happen. The cleanup should remove this clutter without changing what gets sent, posted or stored.

Three places have casts that look redundant to me. In postEvent, target is cast to Handler only to test it against null. A cast of null always succeeds, so the cast adds nothing and can go. The ContentValues writes for gws_query_id and url cast ping.queryId and ping.url to String. ContentValues.put has only typed overloads, so those calls only compile without the cast if the fields are already declared String. I expect they are, and the same overload gets picked either way. The htmlLoaded message puts map.get("id") into a raw HashMap, where the String cast does nothing for the compiler.

The one edge case I need to think about is that last cast. If map's value type is not String, the cast currently fails fast on a non-string id. Dropping it would let any object flow into the messenger payload. I need to check map's declared type before calling this purely cosmetic. MemoryCardAdapter also changes, replacing its (float) 0.6 cast with 0.6f. A test should confirm postEvent still returns early when there is no target, and that the stored pings and the htmlLoaded message keep the same values.